The chat panel test for Job F10 checks only that tells go to the chat section and that its header counts and opens them. Nothing checks that a command quoted in a chat line can be tapped and sent to the game. That tap-to-send behavior should be covered, so it doesn't quietly break.

Right now tellsGoToTheChatPanel sends "tell Bob hello", waits for Bob's reply, opens the section through its "Collapse" header, and checks that the reply count went up and that "You tell Bob: hello" is on screen. It never taps anything inside a chat line, so the tap path in the chat panel has no coverage. I'll extend this test rather than write a new one, because it already leaves the chat section open with lines in it.

I'll send a tell whose text is a quoted command, "follow accept cat", and wait for the echo line. Then I count the "What?" answers, tap the text, and wait on the main looper until the count goes up. The game doesn't know that command, so "What?" is a reliable sign that it was actually sent. Counting instead of checking for presence matters, because an earlier "What?" could already be on screen. The failure message should include the screen text to make failures easier to read. I'll also widen the doc comment to say the test now covers tapping a command.